In the video info dialog, the field that shows a video's duration is named `countView`, as though it held a count. That name misleads anyone reading or changing the dialog. The field should carry a name that says it shows the duration. What the dialog displays must not change.

`VideoInfoDialog` has four text fields: `okButton`, `locationView`, `sizeView` and `countView`. It fills `countView` with the gallery's `currentDuration`, run through `FormatUtils.format`. Nothing in the dialog shows a count, so the name probably dates from an earlier use of the layout. I'll rename the field to `durationView` and update its declaration, its lookup and the `setText` call. The gallery activity gets the same treatment: `gridView` becomes `videoList`, since it is really a `ListView`.

I'm keeping the layout id `R.id.count` as it is. Renaming the resource would mean editing `info_dialog_new` and anything else that refers to that id, which is more churn than this cleanup needs. The mismatch between field name and id is acceptable for now. The field is package-private, so I'll grep for `countView` elsewhere in the package before renaming. There is no behaviour to test beyond checking that the dialog still shows path, size and formatted duration.